The topic screen needs to open the dialog for jumping to a specific entry, but the dialog can only be built from page numbers and always shows the fixed description from resources. The topic screen should be able to pass its own header and description text, with no page limit on the number entered.

Today TopicDetailShowSpecificEntityDialog's existing constructor takes its description from the SHARED_ERUDITE_TOPIC_PAGE_INFO_DIALOG_DESC string resource and works with a current page and a total page count. That suits a paged caller, but the topic screen already has the header and description as ready text and has no page total that should limit the number sent. I will add a second constructor that takes the context, the showEntryHandler and the two strings. It sets currentPage and totalPageCount to null. I am adding a constructor rather than changing the existing one, so current callers keep their resource text and their cap.

Leaving the page fields null is the risky part. onClick, and anything else that reads currentPage or totalPageCount, needs a look. There it has to mean "no cap" and must not unbox null and crash. A test should open the dialog through the new constructor and check that a large entry number reaches the handler unchanged and the given texts are shown. It should also check that the old constructor still caps as before.